Class names across the recording and record code no longer describe what the classes are. Info records subclass a type called Goal. The recording factory hands back Nap for timed recordings and Sleep for sleep and nap recordings. Recordings cache their slot summary as a Goal. These misleading names make the code hard to read and easy to misuse. Each type should carry a name that says what it is.

Today a Recording keeps a `_cachedSlotSummary` typed as Goal, with a getter and setter on that same type. `createWithRecording` returns a Nap for `RecordingType.TIMED` and a Sleep for SLEEP or NAP. Any other type, or a null recording, gives null. The comment there repeats the confusing mapping. Goal is also the base of the info records, such as AlertRecord and VersionInfoRecord, so one name means two unrelated things. That is the heart of the confusion.

I'm renaming rather than adding wrappers, because aliases would keep the old names alive. The info-record base becomes InfoRecord. The cached slot summary is typed as SummaryBase. The factory builds TimedRecordingSummary and SleepRecordingAdapter. The comment should name the new classes, and the null fallthrough stays as it is.

Every caller of `cachedSlotSummary` and `setCachedSlotSummary` has to accept SummaryBase. I'll still need to check that whatever is cached today fits that type. DatabaseImpl's adapter imports and the Record factory's INFO dispatch move along with this. A test should confirm that each recording type maps to the right class, and that other types and null still return null.